The binding fields for the image placeholder layout and the messaging chat layout have names that no longer describe the views they hold. Code that reads them is confusing and easy to get wrong. The fields should be renamed to match what each view actually is, with no change in behaviour.

ImagePlaceholderBaseBinding exposes image, imageContainer, placeholderContainer, placeholderText, progressBar and labelText. Those names probably come from an earlier layout. Today the text views show a status and a time, and the outer RelativeLayout is simply the container. MessagingChatBinding has the same problem. messagingChatSend, for example, holds a frame that is really the SOS options, and messagingNoReply is the disabled notice. I am renaming only the public fields: container, statusText, timeText, and the matching renames in the chat binding. I am leaving the constructor parameters and their order alone. The comment warns that same-typed positional arguments can be swapped without a compile error, and reordering them to match the new names would risk exactly that against the slot casts in the Impl classes.

Every caller that reads the old field names has to be updated, including any that reach uploadFooter's fields. The Impl classes and layout ids still need a look. A useful test inflates the layout and checks that each renamed field still refers to the same view id as before.